Some comments in the border click handler describe the wrong feature. The branch that opens the clip editor talks about a colour picker. Case 8, which toggles a sticker's shadow, is labelled "border alternating color" and talks about an alternating flag. The comments should match what the code actually does, so readers aren't misled.

In BorderClickListener's onClick, one branch hides the action bars if they are showing and then calls host.activity.showClipForItem(). Its comment says the point is to stop the colour picker sharing the screen with an open panel. That branch opens the clip editor, not a colour picker. Case 8 gets the selected scrapbook item and, when OverlayItem.isTypeZero is true, casts it to StickerItem. It then calls setShadowEnabled(!isShadowEnabled()) and invalidates the scrapbook view. Its label and inline comment still describe a border alternating colour and an "alternating flag". The code works, but the comments are stale and point readers at the wrong feature.

I am only rewording comments: "colour picker" becomes "clip editor", and the case 8 label and toggle note refer to the shadow. The idea that two taps restore the original state still holds, so I keep it. Behaviour does not change, including the fall-through into case 8 from the case above, so no test is needed. It is probably worth a quick check elsewhere in the project for other comments that still say "alternating color" for the shadow toggle.